Saving the learning report as an image from the class's learning-record screen currently captures the on-screen report area, which holds the avatar, study time and the save and query controls. The saved picture should instead be a report made for sharing. It should carry the class's title and the displayed study time and should not depend on how the live screen is laid out. Users save the image to keep or pass on, so it should read as a finished report and not as a screenshot of part of the page.

Right now `LearnReportActivity` looks up `R.id.ll_report` in `initView`, keeps it in `reportView`, and the save button passes that view to `presenter.saveViewAsImage` under the name "learn_report_" + classId + ".png". `saveHandler` then shows a toast for success or failure. The picture is whatever that on-screen container looks like, including the buttons, so it is really a screenshot of the screen.

My plan is to build a separate report view when the user taps save. I inflate `R.layout.ai_view_learn_report` with no parent, set `tv_share_class` to `classBean.classTypeTitle`, and copy `timeView.text` into `tv_share_time` so the saved time matches what the screen shows. A view inflated without a parent has not been measured or laid out, so I call `presenter.measureView` with the screen width and height from the display metrics before saving. The reason to inflate fresh on each tap, and not keep a hidden view in the activity layout, is that the screen layout stays as it is and the time is always current. The `reportView` field and its lookup then have no use, so I drop them, and I update the class comment.

Other work still to do: the new layout with its two text ids, and `measureView` on `ReportPresenter`. Whether `saveViewAsImage` can draw a detached view needs a check. A Robolectric test should open the records from the class home, tap save, and check the success toast ("学习报告已保存"). It would also be good to confirm the class title and time set on the saved view.